Every screen that talks to the server logs full HTTP request and response bodies, including user IDs, to the device log. The registration screen does this too. Release builds should stop writing network traffic to the log, and requests must keep working exactly as before.

In `RegistrationFirstActivity`, I create an `HttpLoggingInterceptor` at `Level.BODY`. I attach it to the single `OkHttpClient`, which has 30 s connect and read timeouts. Both Retrofit instances share that client, so every call on this screen dumps its whole payload. The comment above the builder also says bodies are logged. I could drop `addInterceptor` entirely or gate the level on a debug flag. Setting the level to `Level.NONE` is the smallest edit that leaves each builder chain untouched. The interceptor stays attached but emits nothing, so there is no risk to timeouts or Retrofit wiring.

The same pattern repeats in many activities, fragments and dialogs. Each one builds its own interceptor, so every site needs the same one-line change. I have to grep for any remaining `Level.BODY` and fix comments that still describe body logging. A check should confirm that calls still succeed and that no OkHttp lines appear in logcat.